In the compare-rule edit plugin, the branch that handles clicks on the entry's "取数条件" and "判断条件" cells uses misleading local names. The value passed on as the condition field key is called `fileName`, though it is not a file name. The source and target entity types are both held in a variable named `dy`. This makes the branch harder to read and maintain. The names should say what each value is. Behaviour, error notifications and the arguments passed to the condition form must not change.

When `e_detailcondition` or `e_bizcondition` is clicked, the handler reads either `entitytypesrc` or `entitytypetar` from the model. If that value is empty, it shows the matching error notification and returns. Otherwise it sets a tag string, either `detailcondition_real_TAG` or `bizcondition_real_TAG`, and takes the entity number. It then fills the field tree and calls `showConditionForm` with the current row, the tag, the page cache entry and the entity. The tag is stored in `fileName`, which suggests a file rather than the key of the hidden field that receives the condition. Both branches also name their type object `dy`, so it is not clear which one is the source type and which is the target.

This is a rename only. The tag variable becomes `conditionFieldKey`, and the two objects become `srcType` and `tarType`, each scoped to its own branch. I am not pulling the branches into a helper or reworking the flow, because that would widen a readability fix into a change in structure. All names are local, so the other methods of the class are unaffected. The parameter name inside `showConditionForm` may use similar wording and probably deserves a look, but it is not part of this change.

Because nothing in behaviour changes, a test should pin down the same things as before. Clicking either cell with its type empty should show the same notification and stop. With a type set, the condition form should receive the same tag string and entity number as it does now.